The question-job test covers the newer ZhiPutian list screens but not the oldest list, the one shown as a tab inside the older blog screen. That list may never fill from the plain list data. It should be checked to show the same three items as the other screens.

The test already builds ZhiPutianActivity with Robolectric, waits until its zhiputian_listview has three rows, and checks that the first row's id is 12. The oldest list is different. ZhiPutianFragmentActivity is, despite its name, a fragment that lives as a tab in the older blog screen. It reads the plain list, so it is not covered when only the activities are tested. I want a check that it also gets the three items from the same backend response.

Since it is a fragment, I host it in a bare support FragmentActivity and add it to android.R.id.content with commitNow, so it is attached at once. Then I look up its R.id.listView. That list probably has a footer, so I wait until the adapter exists and its count equals three plus getFooterViewsCount(), and not a bare three. Checking getAdapter() for null first matters, because the adapter is probably set only after the asynchronous load finishes.